When an app update fails, whether the download errors, the network call fails, or the downloaded package is rejected, the "software upgrading" notice stays on screen. It cannot be cancelled, so the user is stuck. The notice should close and the update prompt should appear again.

Today the positive button of the update prompt builds a non-cancelable "软件升级中" dialog and shows it with no reference kept. The download callback only handles success. If the package fails the check, it deletes the file, shows "安装包校验失败" and returns. On a non-success error code it does nothing. `onHttpError` only removes the progress dialog and shows "网络不畅". None of these paths can close the notice. The progress notification is also cancelled only on success, so it lingers after a failure.

I'll keep the dialog in an `updatingDialog` field and add one helper that all three failure paths call. It runs on the UI thread, because the download callback probably does not. It dismisses the notice and calls `getUpdateLink()` to offer the update again, instead of leaving a cancel-only exit. The helper acts only while the notice is showing. `onHttpError` is shared by every request, so an ordinary network error must not bring up an update prompt. The notification cancel moves ahead of the success check.

The test should tap install and see the check-failure alert. It should then see a fresh "发现新版本,请更新后使用." prompt that is not the original dialog object, and no dialog still showing the updating message.